The image picker's ImageLoader does not work against the Glide library the project uses. It refers to Glide types and methods by one-letter names that the library does not provide, and it takes its request manager from a Picasso class. The album grid and other picker screens load thumbnails through it, so it needs to build and run against Glide's real API. Loading should behave as it does now: placeholder and error image, optional rounded corners, a fixed size when one is known, and the shared failure listener clearing the view's load tag.

ImageLoader wraps a Glide request for one ImageView, held through a WeakReference. Its two `with` factories build it from a context, the view and an optional RequestListener. It offers two loads: one for a Uri with an explicit output size, and one for a String path that takes its size from the view's layout params. Every Glide call is written with an unclear one-letter name: a type `c` for the request, `l` for the manager, `k` for the view target, `a`/`b` for nearly every builder method. The manager comes from `com.squareup.picasso.q.a(context)`. None of these match the Glide API on the classpath, so the class cannot compile, and the picker grid cannot show photos. The grid item probably calls `ImageLoader.with(getContext(), imageView).load(uri, placeholder, 0, 0)`.

The fix is to name the real Glide 3 types. The manager becomes RequestManager from `Glide.with(context)`. A `load` on it gives a DrawableRequestBuilder. The target check in GlideListener becomes ViewTarget with `getView()`, and the bitmap pool lookup in the rounding transform becomes `pool.get`. I want the same calls in the same order, so each one-letter call maps to the Glide method in that position. The listener goes first and falls back to the shared gListener. When defaultId is nonzero, `placeholder(defaultId).error(defaultId)` sets both images from the one resource, since the `a(...).b(...)` pair already did that. `transform` with GlideRoundTransform runs only when mRoundRectRadius is above zero. `override` sets the size, and `into` loads into the view. The Picasso import goes, because nothing else in the class should depend on it.

Another option is to move to a different loader, since the module also has its own DPImageView with caching. That would change loading, caching and placeholder behaviour for every picker caller. What is broken is only the naming of the Glide calls, so I keep Glide and the class's public shape as they are.

Some edge cases must survive the renaming. The Uri load ends with a no-argument call before `into`. In that position on the Glide builder I map it to `dontAnimate`, so Uri loads keep appearing without a crossfade while path loads keep the default. The Uri load calls `override` only when both outWidth and outHeight are above zero. So the grid's `0, 0` call leaves sizing to Glide. The path load calls `override` only when the layout params exist and both dimensions are positive. MATCH_PARENT and WRAP_CONTENT are negative and never become a size. An empty path is passed to Glide as null, not as "", so the error image shows. Both loads still return early when the view has been collected or the manager is null. `onException` still returns false, so Glide goes on to show the error drawable.

The import of `com.meituan.android.paladin.b` stays as it is. Nothing in the code I am changing calls it, so it needs no renaming. Other callers of `ImageLoader.with` and of the two loads keep their signatures, though they still need a look to confirm none of them passed an `l` directly. The raw DrawableRequestBuilder and the raw ViewTarget in the listener will give unchecked warnings, which I accept to avoid widening the change.

A test should pin down several things. With a nonzero defaultId, placeholder and error are both that resource. With zero, neither is set. The size is overridden only for strictly positive dimensions on both loads. A null listener falls back to the shared one. An empty path reaches Glide as null. On failure against an ImageView target with a non-null tag under `id_image_load_image_tag`, the tag becomes "", and a view without that tag is left alone. The rounding transform should create a bitmap itself when `pool.get` returns null.